The screen art test only snapshots the online player and the live room. It never checks that their main controls can actually be reached. A layout regression could hide the play/next buttons or the rank and karaoke entries, or push the live room's exit, chat, gift and more buttons below the window, and the test would still pass. The test should fail when any of these controls is hidden, has no size, or falls off-screen.

Right now ScreenArtTest builds OnlinePlayerActivity with rec_id "5005" and LiveMainActivity with INTENT_DATA "1001". It passes each one straight to shot() and throws the activity away. So the only thing checked is that the screen renders. I need to keep hold of both activities. For the player, I'll look up ll_playerStateBtn, ll_nextImgBtn, rank_layout and ksong_layout and assert that each isShown() with a positive width and height. That catches views that are gone, collapsed, or sit inside a hidden parent.

For the live room, the risk I care about is a bottom bar pushed past the window, not just a zero-size view. So I'll keep the bitmap that shot() returns. Then, for ivExit, titleChatPublicLayout, ivGift and ivMore, I'll use getLocationInWindow and assert that the top plus the height is no greater than the bitmap's height. I'm using the captured bitmap as the window size rather than a guessed screen constant, because it is exactly what was drawn. This probably relies on shot() returning its Bitmap, which I still need to confirm. Width isn't checked here, since vertical overflow is the likely failure. I'll finish the live activity at the end so its timer and services, which are enabled earlier through servicesEnabled, don't leak into later tests. The checks should fail on a missing id too, because findViewById returning null will throw.